The carousel debug decoration still builds on a local `recycler` package whose methods carry opaque short names: `b` as the draw hook, `E()` and `B()` for padding, a field `o` for height. The rest of the app is moving to the standard androidx RecyclerView types, and this class should follow. It should extend RecyclerView's item decoration and override the real draw-over callback. It should read padding and height through the standard layout-manager accessors, so that it stays readable and keeps working once the local package goes away.

Today CarouselDebugDecoration extends the local `recycler.ItemDecoration` and overrides a method named `b(Canvas, RecyclerView)`. Its javadoc says that this is the per-draw hook that resets the stroke width and colour. To find each keyline's vertical span, it casts the layout manager to CarouselLayoutManager and calls `E()` for the start y. Then it assigns the manager to a local `recycler.LayoutManager` and computes the end y as the field `o` minus `B()`. What those short names mean is unclear from this file alone. From how they are used they probably give the top padding, the height and the bottom padding, and I need to confirm that before renaming.

Other classes are already moving off the local package. ChapterItem, ChapterViewHolder and ChapterAdapter now use `RecyclerView.ViewHolder` and `RecyclerView.Adapter`, with `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. So the decoration should extend `RecyclerView.ItemDecoration` and override `onDrawOver(Canvas, RecyclerView)`. The local variable should become `RecyclerView.LayoutManager`. The span should use `getPaddingTop()` for the start and `getHeight() - getPaddingBottom()` for the end. I'll drop the two `recycler` imports, and the javadoc should name `onDrawOver` instead of `b`. The androidx draw-over callback also has a three-argument form with a `State` parameter, so it needs checking which form the framework actually invokes. If only the two-argument override is called for this code path, nothing breaks. If not, the override may need the other form. The other local-package types that are not yet migrated also still need a look.

Nothing else in the drawing changes. The cast to CarouselLayoutManager stays, so any other layout manager still throws ClassCastException, and the stroke width is still read from the dimension resource on every draw. A useful test attaches the decoration to a RecyclerView with a CarouselLayoutManager and checks two things. First, the framework really calls `onDrawOver`. Second, each line runs at its keyline's x from the top padding to the height minus the bottom padding.